The UML factory base class and the repository type are named umlFactory$Class and umlRepository. They start with a lowercase letter, which breaks Java class-naming conventions and stands out from every other type in the package. Rename them to the conventional capitalised form so that the code reads consistently. Every factory that extends or references them needs to keep compiling and working as before.

Every element factory, Model$Factory$Class included, references umlFactory$Class from the uml package and umlRepository from the repository package. It extends the first and takes the second as a constructor argument that it stores in the inherited repository field. The no-arg constructor leaves repository unset, and build relies on it being assigned elsewhere. The only problem is naming: these two types are the odd lowercase ones among the Java classes. Once the base class and repository are renamed to UmlFactory$Class and UmlRepository, every subclass has to follow. Some factories, such as Binding and CallAction, use fully qualified names instead of imports, so a search for imports alone would miss them.

In this file I switch the two imports, the extends clause and the parameter type of the repository constructor. The bodies and the no-arg constructor stay exactly as they are. This is purely a rename with no behaviour change, so I add no aliases or deprecated shims. I still need to look for string references to the old names, such as reflection or configuration entries. The test is a full compile plus a build through a factory constructed with a repository, confirming the element still registers under its interface name.